The playback-finish logging in BaseRecorder crashes with a null pointer when the recorder was built with any constructor other than the one taking a BaseActivity, because the traffic-support check reads the uid from baseActivity. It should work no matter how the recorder was created. Separately, the log upload threads leak resources: the unite-log HttpURLConnection is never disconnected, and a failed postJson response is left open. These should be released on every path so repeated logging does not exhaust connections.

When playback finishes, the record is filled in and TrafficStats.getUidRxBytes is called with baseActivity.getApplicationInfo().uid to detect whether per-uid counting is supported. If it returns -1, netSpeed is set to "-1". The existing comment says it plainly: only the BaseActivity constructor sets baseActivity, so every other construction path throws here. The uid we want is simply our own process's, so I can pass android.os.Process.myUid(). That works with any constructor and gives the same value, and I don't need to pass a Context through or add a null check that would quietly skip the check. I'll update the comment so it stops warning about the constructor.

In the unite-log runnable, conn is declared inside the try block, so a catch or finally cannot reach it. It is never disconnected, whether the request succeeds or an exception is thrown partway. I'll declare conn as null before the try, assign it inside, and disconnect in a finally when it is non-null. That covers failures in URL building before openConnection, where conn is still null. The five-second timeouts stay as they are.

In postJson, the failure branch only logs. The success branch reads the body, and that probably releases the response already. The response from execute is probably an OkHttp Response, so an unsuccessful one holds its connection until it is closed. I'll close it in that branch. A test should build a recorder without a BaseActivity, finish playback, and confirm there is no crash and netSpeed is set only when getUidRxBytes returns -1. It should also confirm the connection is disconnected when the request throws.